RouteBuilder's lifecycle-observer case and its navigator-state case depend on the opaque helper types `K5.m_2`, `K5.p_2` and `C2.a_2`. From the call sites it is impossible to tell what the observer is, or what disposing the returned result actually does. The code should state these contracts with real AndroidX types and a readable dispose result. Behaviour must stay exactly the same: the observer is removed, and pending navigator transitions are completed.

Case 2 casts `secondArg` to `m_2`. It wraps that in `C2.a_2(1, observerTarget)`, adds the wrapper to the owner's lifecycle, and returns `p_2(0, lifecycleOwner, observer)`. Case 5 returns `p_2(10, state, navigator)`. The existing comment already says the returned object holds both the owner and the observer so the caller can remove the observer later. I will make that explicit. I'll add a small `DisposableEffectResult` class, `DisposeAction`, in app.navigation. Its `kind` 0 removes `second` from `first`'s lifecycle. Any other kind, 10 in practice, iterates the `State`'s collection and calls `ComposeNavigator.onTransitionComplete` on each `NavBackStackEntry`. Both call sites keep the same argument order, so `p_2` is swapped for it one-for-one.

For the observer, I treat `secondArg` as a `LifecycleEventObserver`. I add a new lambda that forwards `onStateChanged`, rather than registering the target directly. This keeps a distinct wrapper instance, as `a_2` did, and dispose removes that same wrapper, which is what matters. If some caller passes something that is not a `LifecycleEventObserver`, the cast fails, so I need to check who invokes case 2. A test should pin down that dispose after case 2 leaves the owner with no added observer. It should also pin down that case 5's dispose completes the transition of every entry in the state.